The Tezos channel class relies on short, unclear helper names for JSON work: single-letter calls to build primitives, read string content, cast elements to objects or arrays, configure the parser, and a one-letter string check when spotting a "balance_too_low" RPC error. It also imports `fromInt` from a bare `math` package. Nobody can tell what these calls do without digging, and they block moving to the shared `midas.math` location. The class should read as ordinary kotlinx.serialization code and keep its current behaviour: broadcasting, balance and counter reads, transaction history, header decoding, forging, and error mapping.

The XTZ channel talks to a Tezos RPC and a history service and parses most replies by hand, decoding the chain header with its serializer. Today the parser is built by a call `b { e(true); b(true); d(true); c(false); f(true) }`. Reading element content goes through `o(x).f()`, casting to object or array goes through `n(...)` and `m(...)`, nullable content goes through `g(...)`, and the error check uses `it.T("balance_too_low")`. The behaviour is fine. The problem is that none of these names tell a reader what happens, so the careful comments around them (first error only, caller's token wins, missing "docs" gives an empty list) describe code nobody can check by eye.

My plan is to express each call with the standard kotlinx.serialization API. The cast and content helpers become the `jsonPrimitive`, `jsonObject`, `jsonArray` and `contentOrNull` extensions. Primitive construction becomes `JsonPrimitive(...)`. Decoding becomes `decodeFromString` and `decodeFromJsonElement`. `withJsonDefaults` is fed `Json.Default`. The substring check becomes `String.contains`. For the parser configuration I read the five flags as lenient parsing, encoding defaults, ignoring unknown keys, no explicit nulls, and coercing input values. Unknown keys in RPC replies especially must keep being ignored, or header decoding will start failing. I could wrap the unclear helpers in named private functions instead, but that keeps a second vocabulary alive. The shared `midas.base.http` helpers and the EOS service are moving to the same standard extensions, so using them here keeps the codebase consistent. `fromInt` now comes from `midas.math`.

The edge cases need care because the standard extensions have exact semantics. `jsonPrimitive` throws `IllegalArgumentException` when the element is an object or array. `content` on a JSON null yields the text "null", so a null balance or counter still ends in `NumberFormatException` from `BigInteger`. The comments promise that, and the exception is rethrown unchanged. In the error scan, `contentOrNull` drops a null id so nothing is thrown for it. Any other id still goes through `contains("balance_too_low")`, so ids merely containing that text also map to `InsufficientBalanceException`. Only index 0 of each errors list is read, as the comment says. Broadcasting serialises the signed operation with `JsonPrimitive(...).toString()`, which produces a quoted JSON string, and that is what the injection endpoint expects as a body.

History keeps its shape. A missing "docs" key short-circuits to an empty result through the safe calls. Each element is decoded with `Transaction.serializer()`, and the metadata object is only consulted when present. The `ReceivePipelineException` unwrapping in every method stays as it is. I only swap expressions inside the try blocks.

Beyond this class, the JSON helpers file and `EosChainService` move to the same extensions. Klock's time call becomes `DateTime.nowUnixLong()` in the Factom and Biki code. Other callers of the unclear helpers probably remain elsewhere and still need a look before the old helper package can go. I also need to confirm that `midas.math.fromInt` exists with the same signature.

Tests should pin the observable contract. A balance reply of a quoted integer string gives that `BigInteger`, and a non-integer reply throws `NumberFormatException`. The broadcast body is the signed hex wrapped in quotes, and `txID` is the reply string. A preapply reply whose first error id contains "balance_too_low" throws `InsufficientBalanceException`, while any other id throws a plain `Exception` with that id as message. A history reply without "docs" yields an empty list, and a header reply with extra fields still decodes into `ChainHeader`.